The rearview setting on HiSilicon dashcams decides whether a rear camera is attached from the wrong camera data. Whether changing rearview succeeds or shows the "no rear camera" failure should follow the rear camera model that the camera reports in its DVR state.

Today the fake camera in these tests seeds "backcammodel" into a map called `state`. That map probably mirrors the data source that the presenter's rearview check reads now. The real camera reports the rear camera model with its DVR state, so the check should read from there instead. I am moving the fake's entry to `dvrState` so the tests feed the same source the presenter will use. I am not keeping both maps, because that would let a test pass on the old path. The fake camera, and how the presenter reads `backcammodel`, still need a look and updates to match.

Once the check reads DVR state, the happy-path test `hisiSettingChangesReachTheCameraAndTheScreen` no longer gets a rear camera by default. Without one, its `setRearview` call would now hit the failure dialog. So it has to seed "backcammodel" as "2" up front. The failure test seeds "0" in `dvrState` and should still show `dc_rearview_fail`. Together the two tests pin down both outcomes: a non-zero model lets the change through with `modify_success`, and "0" blocks it.